The static event handlers in iGPSFrame have names like handleFrameAction2100, handleFrameItem3400 and handleFrameProperty4100. The number in each name says nothing about which control the handler serves. To find out, you have to read the doc comment or trace back through a Frame...Bridge class. MainPanel and PNCFrame have the same problem.

Each handler should be renamed after what it does, such as opening results, exiting or choosing a threshold. The behaviour must not change. Callers, tests and comments that refer to the old names must keep working.

In iGPSFrame, every control reaches a package-level static method through a small bridge class. Each method takes the frame and the event. Most take an ActionEvent; the format radio buttons, threshold level and interaction mode take an ItemEvent, the window-closing hook takes a WindowEvent, and one takes a PropertyChangeEvent. The bodies are short and clear: chooseFile, then ResultsFrame for Open Results; dispose for Exit; showExample(0..2) for the three examples; familyTree.setSelectionRow(0) and clearSelection for Select All and Deselect; and so on. The names carry only a counter, so the doc comments end up doing all the work. I want each name to say what the comment says.

I'll name each method after its comment and keep the shared "handle" prefix so the family still groups together.
- The format, threshold and interaction-mode item handlers become handleFormat, handleThreshold and handleInteractionMode.
- The property handler watches the predict button's enabled state and switches the wait cursor, so it becomes handlePredictEnabled.
- The popup has two items that both call viewSelected: the top-level "view the selected hits" and the submenu "View". They need distinct names, so they become handleViewSelectedHits and handleViewHits.
- The two closing handlers, Exit and window closing, also stay separate: handleExit and handleWindowClosing.

I could also fold the duplicate bodies together, but that would change which bridge calls what. That is out of scope for a pure rename.

Another option is to replace the bridges with lambdas or inner classes. The class comment states plainly that this class declares no inner classes and routes everything through the Frame...Bridge classes. I'll keep that structure and update only the wording of that comment, from "handleFrame... handler" to "handle... method".

Signatures stay the same: static, package-private, the same parameter types. Only the names change, so nothing about visibility or dispatch changes. Each bridge calls exactly one handler, so every bridge in gui.igps needs its call and header comment updated. Those include FrameActionBridgeH (Exit), FrameActionBridgeG (Predict), FrameItemBridgeA (format) and FrameItemBridgeB (threshold), and probably several more. I'll let the compiler find any I miss.

MainPanel follows the same scheme with handleAction1000 and its siblings, reached through G*Bridge listeners, so I'll rename those too:
- handleAddFiles, handleClearFiles, handleBrowseFolder and handleBatch for the buttons.
- handleResultClick for the results list.
- handleFormat and handleInteractionMode for the item handlers.

PNCFrame uses access$NNNN names reached through PNCFrame...Forwarder classes. They become handleSearch, handleClear, handleSaveProject, handleOpenProject, handleOption, handleOrthologousNetwork, handleCitation and handleExit. Its forwarders will need the same treatment.

Because the names are package-private static methods, name collisions only matter within one class. handleFormat and handleInteractionMode exist in both iGPSFrame and MainPanel, but they take different first parameters and live in different classes, so that is fine. I should grep for the old names in comments as well as code, because stale references in bridge headers would mislead the next reader.

iGPSFrameResultsTest calls handleFrameAction4200 directly to clear results, then checks that resultTable has zero rows and proteinHits is empty. That call becomes handleClearResults, and the assertions stay as they are. A compiling build plus that test is the main guard here: it confirms the renamed clear handler still empties both the table and the hit list. Any bridge pointing at a name that no longer exists simply fails to compile, which covers the rest of the wiring.